In the football bet detail odds list, rows that scroll back into view sometimes show a red or green win/loss value and an up or down arrow that belong to another row. A row whose odds have not moved should show the plain colour with no arrow. Mismatched colours and arrows mislead users reading odds changes.

In `FtbSBetDetailAdapter`'s convert, `tvwin`/`imgwin` and `tvloss`/`imgloss` are styled only in the branch where `isinit` parses to 1. The switch on the first field of the comma-split change info sets green with the falling arrow for -1 and red with the rising arrow for 1. Any other code, or a row that is not initial, sets nothing. Because `BaseQuickAdapter` recycles views, those rows keep whatever colour and background an earlier item left behind.

My fix is to put the text views back to #333333 and clear the arrow backgrounds with resource 0 before the branch. This is simpler than adding default cases and else arms to every path, and it covers them all in one place, including a non-initial row and an unknown change code. I also need to update the switch comment that still says other codes leave the colour untouched. A test should bind a -1 or 1 row and then rebind the same holder with a non-initial item. It should check that the colour is #333333 and there is no background. Non-numeric `isinit` still throws NumberFormatException, and this change does not fix that.